If a user opens the device-selection list in the Bluetooth screen and then leaves the screen while the list is still showing, the list keeps refreshing in the background after the activity is destroyed. Leaving the screen should stop that refresh completely, so no work runs against a dead activity and scan results no longer change the list.

Tapping the circle image in BluetoothActivity starts a scan and opens a dialog whose list_device ListView is fed by adapter_device from deviceMap. A timer, timer_refresh_device, repeatedly redraws that list as advertisements arrive. The teardown path disconnects the service, unbinds it, calls cancelAllTimer() and dismisses the connecting and sync dialogs. It probably leaves timer_refresh_device running, so the refresh keeps firing after the activity is destroyed. That timer and the scan callback also touch deviceMap from different threads, so I am changing the map in both BluetoothActivity and MainActivity from a HashMap to a ConcurrentHashMap. That avoids concurrent-modification failures while the refresh iterates and a scan result inserts.

The smallest fix is to cancel timer_refresh_device explicitly with TimerHelper.cancelTimer in that same teardown block. I do this instead of widening cancelAllTimer(), because that helper probably runs on other paths where stopping the refresh is not wanted. This still needs a check. The test builds the activity with an ActivityController and opens the list. It advertises one nearby band and confirms the adapter has one entry. It then drives pause, stop and destroy, runs the host clock well past the refresh interval, and checks that the count is still one, showing nothing refreshed after destruction.